In the "my invitees" list of the hierarchy/invite screen, each row shows the wrong figures. "总消费" (total spent) shows the invitee's score instead of what they actually paid, and "正在学习" (currently studying) shows how many people they invited instead of how many courses they bought. Each row should show the invitee's real spending and their real course count, and a test should pin this down.

InvitedUserAdapter fills item_tv_total_charges from bean.getCountScore() and item_tv_total_course_number from bean.getCountChildren(). Both are the wrong fields: one is the user's score and the other is their invitee count. Neither matches its label. The bean probably already carries getTotalPurchased() and getCountCourse(), so the fix is to bind those getters. I won't compute anything on the client. I still need to check that the mock server actually fills those two fields for an invitee, presumably from the purchases table and from paid orders. The invitee's score and child count must not leak into the totals.

The current test seeds nothing the invitee bought, so a wrong field that happens to be 0 could still pass. I'll give user 10002 (score 100, no invitees) one course purchase and one paid order of 199.0 with status 2030. That way score, children, spend and course count all differ. Then, in the second tab, I'll assert that the row reads "总消费:199.00" and "正在学习:1". The "199.00" depends on how the server formats the total, so I should confirm it comes back with two decimals. Otherwise "%s" would print it some other way.